Scripted runs of the app misbehave in two ways. Looking up a view by id inside a pager can pick a page that is not on screen, because the other pages carry the same ids. Windows of screens that were left behind are only partly kept out of what counts as on screen. There is also no way to start the app again from its launcher entry in the middle of a script, the way tapping its icon would. I want id lookups to prefer the copy the user can actually see, screens that were left to stay out of view, and a `relaunch` script command.

Today AppLauncher keeps a list of started screens and a set called closed, which holds the decor views of screens that finished. Robolectric leaves those windows in WindowManagerGlobal's list, so roots() walks every registered root from last to first. It skips any that are not shown, any that belong to a screen in the list, and any in closed, then appends the current screen's decor. The back command dispatches the key down and up, idles, and calls popFinished(). That method removes each finishing screen, records its decor in closed, and hands its result to the screen below through shadowOf(current()).receiveResult.

I want to track the left screens as activities rather than decor views. A new list, left, takes the place of closed, and roots() adds each left activity's decor to the same exclusion list it already builds from screens. The check then reads the decor when roots() runs, not a snapshot taken at the moment the screen finished. popFinished() keeps its job of passing results for screens that finish on their own, but adds to left instead of closed. For back, I drop the call to popFinished() and move the finishing screens straight into left, still while more than one screen remains and the top one is finishing. No result is handed down on that path. Whether the screen below ought to receive a cancelled result when back is pressed still needs a look in the app.

The second problem is lookup by id. root.findViewById returns the first match in tree order. A ViewPager keeps its neighbouring pages attached, so isShown() is true for views that sit outside the window. The caller then accepts a view that is off screen. I am adding a helper, onScreen, that walks the tree breadth first and returns the first view with the id that is shown and has a non-empty global visible rect. If it finds none, it falls back to findViewById. The caller keeps its existing isShown() check on what comes back, and it still computes its hidden fallback with plain findViewById. A root with no visible copy therefore still yields the same hidden match as before.

Edge cases matter here. A view scrolled fully out of its parent also fails getGlobalVisibleRect, so the fallback has to stay. The walk builds a list over the whole tree, which is fine at the window sizes a script drives. The screens.size() > 1 guard on back means the root screen is never moved into left, so current() always has something to return.

The relaunch command fetches the launch intent for the app's own package from the package manager and passes it to start(). It follows the same path the first launch probably takes, whatever start() already does with the new screen. It needs Context and ApplicationProvider, which I should confirm are imported.

A test should drive a pager whose pages share an id and check that a tap or read by that id reaches the visible page. It should press back on a second screen and check that its window no longer appears in dump. It should also run relaunch and check that the launcher screen is printed as current.